When the post-details screen is closed shortly after opening, a delayed first-image load can still fire afterwards. A timer started while the UI is being filled in posts a message about 500 ms later, and onDestroy only clears messages already queued. A message that arrives after that still tries to start a Glide load for a destroyed activity. Closing the screen should stop any pending first-image load so nothing runs against a finished activity.

Right now changeUI, in two places, builds a TimerTask and a new java.util.Timer and schedules it for 500 ms. The task sends message 438 to the main-looper handler, and that handler calls Glide.with(QuanItemDeatilsActivity.this) to load the first image. onDestroy calls handler.removeCallbacksAndMessages(null). That only drops what is already in the queue. If the timer thread fires after onDestroy, a new 438 still arrives and Glide is asked to start a load for a destroyed activity, which it refuses. The timer is also a local variable, so nothing can cancel it.

I plan to keep the latest timer in a field, loadTimer, and cancel it in onDestroy. Cancel alone can't close the race: the task may already be running on the timer thread, and it can post just after removeCallbacksAndMessages. So I'll also set a destroyed flag first thing in onDestroy, and have the 438 case break out early when the flag is set. The flag is written and read on the main thread, so I don't need volatile. Both schedule sites assign the same field. If changeUI runs more than once, an earlier timer may be overwritten and not cancelled, but the flag still guards its message. A test should destroy the activity inside the 500 ms window and confirm no Glide load starts. It should also confirm the image still loads when the activity stays alive.